The OAuth2 login web-view screen no longer builds against the current client and platform code. The account lookup, network check, localization, app initializer and screen-controller classes it calls have moved or been renamed, and the screen interface it implements now requires more callbacks than the activity provides. Until this is fixed, users cannot sign in through the web view. The screen should compile again and keep its behaviour: the same dialogs and back/up handling. It should also continue the startup flow after a successful login, clear or hide the web view on request, and offer "try again" or "cancel" after a web-view error.

Today the activity is written against an older set of APIs. It gets the account through AccountHelper.getAccount, the app through AppInitializer.getInstance(), the network through NetworkStatus.hasNetworkIssue(), and strings through Localization.getString from core.lib.services.text. It drives an OAuth2WebViewScreenController through handleUrl, handlePageTitle, onPageLoaded, initialize, cancel, isTermsAndConditionsUrl and three show-something methods for the pending 401/403/deleted errors. The action bar call d(true) has a name whose meaning is unclear. The intent is clearly to show the up arrow, so I'll use setDisplayHomeAsUpEnabled(true).

None of these are current. The controller is now OAuth2ScreenController, and the Android subclass AndroidOAuth2WebViewScreenController extends it. Its entry points are parseUrl, parseParameters, checkUrlRedirect, initScreen, checkForceLogout, checkUserDisabled, checkUserDeleted, destroyWebViewAndRestartFromIntro, userIsIntoTermsAndConditionLandingPage and startOAuth2Authentication. Localization now lives in com.gallavio.client.localization and reads keys with getLanguage. The network check is AndroidNetworkStatus.isDisconnected(). The account comes from AndroidAccountManager.getNativeAccount. The screen method the controller calls to load the login page is startOAuth2WebView, not loadUrl. I'm mapping the calls one to one rather than adding an adapter layer around the old names. The control flow is unchanged. The title is parsed first, and the URL is parsed only if the title wasn't handled. The redirect check and hiding the progress dialog still happen for every finished page. The three pending-error checks stay independent, so more than one can fire. Every cancel path, including up, back with no history, back on the T&C page, error OK and the eligible-signup positive button, now goes to destroyWebViewAndRestartFromIntro.

The OAuth2WebViewScreen interface extends LoginSuccessfulListener and declares clearWebViewContent, setWebViewVisibility and tryAgainDialog, and the activity has none of them yet. onLoginSuccessful just calls goToNextScreenInFlow, since the startup flow continues past this screen. The controller may call the web-view methods off the main thread, probably from network callbacks, so clearWebViewContent and setWebViewVisibility wrap their work in runOnUiThread. Clearing loads an empty html document, the same way the error path already replaces the error page. Visibility maps true to VISIBLE and false to GONE, not INVISIBLE, so the layout collapses.

The interface names the tryAgainDialog parameter url, but the controller passes a message to show, so I treat it as text. The dialog uses displayManager.askGeneralTwoAnswersQuestion. "Try again" calls startOAuth2Authentication and "cancel" calls destroyWebViewAndRestartFromIntro, with labels from webview_error_button_try_again and webview_error_button_cancel. The interface also lists restart, showEligibleSignupDialog and showErrorDialog. showErrorDialog and the eligible-signup dialog already exist here, but restart still needs a look to confirm the activity satisfies it. The progress dialog calls cast this to Activity, probably because the display manager's showProgressDialog and dismissProgressDialog now have overloads that make a bare this ambiguous.

Edge cases I'm keeping: progressDialogId == -1 still guards against stacking progress dialogs, and hideProgressDialog is still safe to call repeatedly. When dialogs can't be shown yet, the request is still deferred through progressDialogPending. A received error reaches the user only when the device is disconnected; otherwise it is only logged. The WebView must be initialised before the controller can call clearWebViewContent or setWebViewVisibility, and I should check that ordering in onCreate.

Tests should pin these down. onLoginSuccessful leads to goToNextScreenInFlow. setWebViewVisibility(false) yields GONE and true yields VISIBLE. Back on a T&C landing URL, up, and back with no history each call destroyWebViewAndRestartFromIntro, while back elsewhere calls goBack. A page load parses the URL only when parseParameters returns false, and always calls checkUrlRedirect. A WebView error while disconnected shows the network error dialog and blanks the page.